A daily recommendation page, the page the daily-recommendations pager builds for each profile, cannot have its dependencies supplied by the app's component today. Opening one leaves the fields it relies on empty. These include the WhatsApp CTA experiment bucket, the profile-view tracking case, the relationship view model, the male PA status use case and the contextual photo launcher. As a result the page can't render or act on a profile. The page should be injected like the other profile detail screens, keeping the WhatsApp CTA and the old profile-view tracking on bucket A.

The component already has inject methods for other profile screens. One of them sets malePaStatusUsecase, sets whatsappCtaExperiment to ExperimentBucket.A and builds SimilarProfilesTracking. Nothing handles the daily recommendation fragments, though: neither the base BaseDRFragment2 nor the concrete DRProfileDetailFragment2 that the pager adds as a child. Because of that, every field the DR page reads comes up unset when the pager builds a page. That covers the journey factory, the meet trackers, focUsecase, preferenceHelper, myPhotosIntentSelector, the gamification checker and viewModelFactory.

I'll add one inject for the base type that fills every shared field. The MatchesMembersInjector helpers cover the event journey and meet trackers, and direct assignment covers the rest. TruVuNewTrackingCase and whatsappCtaExperiment are pinned to bucket A, so the old tracking and the WhatsApp button stay as they are. A second inject for DRProfileDetailFragment2 delegates to the base one through an explicit cast and then adds only contextualPhotoLauncher. That field belongs to the subclass alone. The cast matters: without it, overload resolution would pick the subclass method again and recurse. I prefer this to copying the whole field list into the subclass method, because a second copy would drift. Both imports need to be added.

The fragment itself is also moving to renamed APIs: getMalePaStatus with MalePaStatusRequest, and ContextualPhotoLauncher under its new package. The injected types have to match those, so it's worth checking that the constructors I call still exist under those names. A test should build the page the way the pager does, as a child of a host fragment that implements the listener, move and hidden-check interfaces. It should then check that the page loads a profile and that hiding it reaches onProfileHidden and moveToNext on the host.